The email-input step of the post-pay forfait flow updates the step header through a binding path (layoutBinding.stepsLayout, with progressBar1 and progressBar2) that does not match the one other screens use, binding.stepsHeader. Every screen should drive the same header so the progress and selected step are shown consistently.

Right now StoreEmailInputFragment reaches into FirstPostPayForfaitFragment.instance through layoutBinding.stepsLayout. It marks txt2selected as selected and txt2 as unselected, then sets progressBar1 to 90 and progressBar2 to 0, and only after that navigates to postPayFragment with the bundle already attached. Other screens in the same flow use their own routes to the header: stepBinding, stepsBinding().progressSteps, and so on. OffresForfaisAdslFragment already goes through binding.stepsHeader with progress1, progress2 and progress3. With this many names for one header, the callers have probably drifted away from what the host actually exposes.

I will point this call site at binding.stepsHeader and use progress1 and progress2, and I will align the sibling screens the same way. I am not adding another accessor on the host, since that would only give the header a fifth name. The values stay as they are: step two selected, 90, and 0. Arguments are still set before navigateToFragment. A test should check that after submitting the email the header shows txt2selected and not txt2, that progress1 reads 90 and progress2 reads 0, and that postPayFragment receives the bundle.